When a rating is tapped from the notification, the receiver still reaches the app's dependencies by an older lookup and provider name. It should save the rating through the app's single component and its retry sender, like the other workers and wake-ups, so taps keep recording.

RatingTapReceiver returns early when day is null or rating is outside 1 to 5. Otherwise it casts EntryPoints.get(context) to AppComponent, pulls ratingRepositoryProvider, casts the result to HttpRetrySender and calls saveRating(rating, day). It then posts the confirmation through PromptNotifier. AppComponent is now the one component HaloApplication builds. It exposes httpRetrySenderProvider, which getRetrySender returns, so the old lookup and field name probably no longer match. I want the receiver to resolve the component the same way the workers do: through the application context's generated component, cast to AppComponent.

I keep the direct field access to httpRetrySenderProvider rather than calling getRetrySender, which keeps the change to one line. The guard and the notification path stay as they are. Any other callers of EntryPoints.get or ratingRepositoryProvider still need a look. A test should tap a valid rating and check that saveRating on the HttpRetrySender gets that rating and day. It should also check that a rating of 0 or a missing day saves nothing.